When the clinic profile fragment loads a user profile, the loaded profile is stored but never checked or shown, and the user's preferred unit is not applied. Also, the refresh indicator keeps spinning after the drawer profile read finishes or fails. The profile should display correctly and refreshing should stop.

In BaseProfileClinicFragment, the subscriber's onNext logs that the profile was found and assigns mUserProfile, then does nothing more. The UI is never repainted with the fetched data, the profile never goes through checkUserProfile, and the app-wide preferred unit stays whatever it was before. I'll call checkUserProfile and repaintUserProfile with the new profile there, then RunscribeApp.setPreferredUnit(mUserProfile.getUnit()). That mirrors what presumably happens elsewhere when a profile arrives. Whether checkUserProfile should gate the repaint still needs a look.

The second subscriber, which reads the profile from the database for the navigation drawer, only logs in onError and has no onComplete. Nothing calls stopRefresh, so the spinner never ends on either path. I'll call stopRefresh in onError and add an onComplete that calls it too. A test should confirm that a success renders the profile and sets the unit, and that both completion and error stop the refresh.